Make ChatsViewedCommand speak the network layer's current command contract, as the other chat commands do. Today it resolves its GraphQL operation through a registry, builds its variables with a reflective query builder, and describes its response with the old response spec. The request should instead carry an explicit msngrViewed mutation taking orderId. Its variables should come from the command's own serializer. The published result should still be read from under the msngrViewed key. Nothing the server sees or the caller gets back should change.

Right now ChatsViewedCommand overrides getRequest() and returns Request.Named. Its method comes from ApiMethod.registry for ChatsViewedOperation, and its variables are computed through GraphQlQueryBuilder.build from the class, the schema, the context and the instance. getResponse() returns a NamedResponse that deserializes ChatsViewedResult under "msngrViewed". The sibling commands for messenger chats, message viewed, show-more and is-writing are all moving to the same shape: a request property, a responseSpec property, a literal query string, and variables encoded from the command's serializer. This command has to follow, because the old registry, query builder, parser and ResponseSpec imports are going away with them.

I'm writing the mutation text inline. It is msngrViewed with an orderId of type Long!, selecting published, inside a Request.CustomUrlRequest named "ChatsViewedCommand". For variables I use ElementProducer.SerializerProducer, which encodes this through serializer(). That keeps the field names tied to the @Serializable properties, with no reflective builder in between. The response becomes ResponseErrorStrategy.DataKeyErrorStrategy on "msngrViewed" with a SerializerStrategy over ChatsViewedResult. I'm following the siblings rather than building a registry-based hybrid, so all commands match.

The catch is that field names now have to line up by hand. The query's $orderId must match the serialized property name, and published must match the server field under msngrViewed. A test should pin down three things: the encoded variables are exactly {orderId: …}, the query string names msngrViewed with that variable, and a data payload under msngrViewed parses to ChatsViewedResult(published). I'll also check whether any caller still uses getRequest() or getResponse().